The register screen's binding class exposes its four font-styled icon views as fontIconView1 through fontIconView4. Those names do not say which input each icon belongs to, and the slot order in the implementation makes it easy to mix them up. Anyone touching the full name, email, password and repeated-password icons should be able to tell from the field name which one they are working with.

Right now ActivityRegisterBinding declares four public final TextView fields, fontIconView1 to fontIconView4, takes them as constructor parameters, and assigns them. The implementation clears their tags and applies the fonticon font to each in executeBindings. Its constructor comment warns that icon views 1 and 2 sit in slots 2 and 1. That warning exists only because numeric names invite confusion. Naming each field after the input it sits beside fixes this at the source: nameIcon, emailIcon, passwordIcon and passwordAgainIcon. The slot comment can then say plainly that the name icon is slot 2 and the email icon slot 1.

This is a pure rename. The parameter order, the slot mapping and the styling behaviour stay the same. I still need to confirm which slot each icon actually occupies, so that each name matches its view. The implementation's setTag and setCustomFont calls need the new names. Any other code that reads fontIconViewN from this binding probably breaks at compile time and needs a look. While I'm here, I'm also giving the save-news binding's clickListener and viewModel fields names that match their setters: listener and shareHandler. A useful test is to inflate the register binding and check that each named icon is the view next to its matching field and has the icon font applied.